The shared location provider in WeatherManager is exposed under a misleading name, "lifecycle helper", and callers store it in fields named just "request". The naming should say that it is a location provider, so readers of the city request and city search code understand what they are attaching listeners to.

Right now WeatherManager keeps a LocationProvider in a private field called lifecycleHelper and hands it out through getLifecycleHelper(). Its own bindListener, registerListener and bindCallbacks all go through that field. CityRequest stores the result in a property named request and calls request?.attach with an error listener in start(). CitySearchActivity already calls its property locationProvider but still fetches it through getLifecycleHelper(). The type is LocationProvider, so the names are the only thing that is off. The object's job is location, and its lifecycle handling is secondary.

I'm renaming the field and getter in WeatherManager to locationProvider and getLocationProvider(), and CityRequest's property to locationProvider. I'm not adding a second accessor or alias, so no old name lingers. Every caller of getLifecycleHelper has to move over, and I still need to search the project for other uses, because the old name won't compile. Behaviour stays the same, so compiling is the real check.